The custom font helper looks up its font-name string resources through a hard-coded, fully qualified reference to the `com.elsano.fingerandfocus` resource class. That ties a general-purpose utility to one specific package. It becomes a problem if the helper is reused elsewhere, or if the package or namespace changes: it either fails to compile or reads the wrong resource class. I want the helper to use the string resources of the module it lives in, so it keeps working independently of that package name. Font selection and behaviour should stay exactly the same.

Right now the typeface lookup in `CustomFontUtils` compares the incoming `fontName` with `contentEquals` against a chain of string resources: maddac, antoni_regular, coves, cursue, orkey, aladin. Each branch then picks a file through `FontCache.getTypeface` based on `textStyle`. Every one of those resource lookups names `com.elsano.fingerandfocus.R` in full. The utility's behaviour has nothing to do with that package, but the qualifier hard-wires the class to it. Any change to the package or namespace, or moving the class into another module, breaks the build or points at the wrong generated class.

My fix is to refer to plain `R` in all six comparisons. Java then resolves `R` the usual way: either the class's own package or an existing import. I considered adding an explicit import of the same package's `R`. That would only move the hard-coding into an import line, so it doesn't really help. I still need to check that a bare `R` actually resolves in this file's package. I also need to confirm that the `R` it finds defines all six string names. If the class sits outside the resource package, it probably needs a matching import.

The comparison logic stays as it is. Matching is still exact and case-sensitive, as the comment notes, so the XML attribute must equal the resource text precisely. The style switches and font file paths are untouched. The only risk is resolving a different `R` whose strings hold different text, which would silently skip every branch. A test should render each of the six font names under each style and assert that the expected font file is loaded. That proves the resource text still matches what the layouts pass in.